The ticket offerwall screen only shows the offer list and a close action. Users have no way to spend their tickets or read how the ticket system works. The layout already has "exchange" and "help" text items, but tapping them does nothing. Tapping exchange should open the product exchange list, and that list needs the user's current ticket count and the available products. Tapping help should open the ticket help screen for the same user. If loading fails, the user should see an error message rather than nothing.

Right now the ticket activity reads a UserInfo, hands it to EltetecOfferwall, builds an OfferwallListController into the container and attaches a TicketCloseListener. Nothing is wired to text_ticket_exchange or text_ticket_help, so those two views stay inert. The exchange screen cannot simply be started, because it needs the ticket total and the product list passed in as extras. Something has to fetch both from ShopApiClient first.

I'll look up both TextViews by resource identifier, which matches how this module already resolves views, and attach small listener classes that call back into the activity. openHelp just starts the help activity with the userInfo extra. openExchange shows progress and calls requestTotalPoint. The ExchangeOpenCallback then chains into requestProductList on the same callback and tells the two results apart by type: an Integer is the ticket count, an ArrayList is the product list. When the list arrives it dismisses progress and starts the exchange activity. Chaining the two requests keeps things simple. It avoids a combined endpoint, and it avoids coordinating two requests in parallel. The callback lives in its own class in the same package, so userInfo and TAG drop to package-private, and it reads userInfo.

On error, the callback must dismiss progress and show a toast resolved through ErrorMessageResolver. Otherwise a failed first request leaves the spinner up. The findViewById results are not null-checked, so the layout must really contain both ids; I should confirm that. A test should check that a count followed by a list starts the exchange activity with the ticket, product and userInfo extras. It should also check that an error at either step dismisses progress and shows the message.